Tests that need a RecyclerView's rows to exist lay the list out by hand, each with its own size and measure specs. In the login avatar test the sheet menu is measured with zero specs. Each list should be laid out one consistent way so row lookups stay reliable.

In LoginActivityTest, after tapping the change-avatar entry, I take the bottom sheet's RecyclerView from the latest dialog. I call menu.measure(0, 0), then layout(0, 0, 480, 800), and then ask findViewHolderForAdapterPosition(1) for the gallery item. A raw 0 spec is an UNSPECIFIED spec with size zero. So the width the list measures with has nothing to do with the 480 by 800 box it is placed in. Whether position 1 has a holder depends on that ad-hoc sizing. Other tests do the same thing, each with a different size: 360 by 1000, 360 by 2000, 1080 by 4000.

I'll use NewsTestSupport.layout(menu), the shared helper other tests already call, so every list is laid out the same way. That means importing com.jalrolix.mocha.helper.NewsTestSupport here. The same cleanup touches those other tests. Some switch from child indexes to NewsTestSupport.row, or wait on adapter item counts instead of laid-out child counts. Here I still want the holder at adapter position 1, so laying out the menu is enough. The test should still pin down that clicking that item starts the gallery activity for result.